The observer list adapter does not compile against the standard RecyclerView API. Its view holder and bind/create overrides are typed against RecyclerView.c0, a name that is unclear and does not match what RecyclerView.Adapter expects. The observer management screen has to build and render the server's observers so its accept and confirm flows can be used and tested.

Today ObserverViewHolder extends RecyclerView.c0, and both onBindViewHolder and onCreateViewHolder use that same type in their signatures. What c0 is remains unclear. It is not the ViewHolder type that androidx RecyclerView.Adapter declares, so the @Override methods cannot match the real Adapter contract, and the holder cannot be what the RecyclerView binds. The fix is to use RecyclerView.ViewHolder in all three places: the holder's superclass, the bind parameter and the create return type. The bind body already casts its argument to ObserverViewHolder, so it keeps working. I am not adding a typed generic adapter, because that goes beyond what the raw Adapter here needs.

Other adapters in the project probably have the same c0 naming and still need a look. The fragment test should pin down the visible behaviour. The adapter's getItemCount should match the server's observers once the fragment opens. findViewHolderForAdapterPosition should return real rows whose buttons are clickable. After each confirm dialog, the list should update to the server's new state.